Three places in SettingsActivity that show the loading indicator, when logout starts and when the merge-account status is fetched or saved, go through an odd static helper on UenBaseActivity with a magic bitmask. They should call the activity's own showLoading directly, so they read plainly and build cleanly.

Each of the three onSubscribe callbacks calls UenBaseActivity.showLoading$default with the activity, a null String, false, the mask 3 and a trailing null Object. The comment says the mask 3 makes both arguments take their defaults, so the null and false written there are ignored and the real values come from somewhere else. The helper's name and signature are unclear to a reader, and the call is tied to that helper rather than to the method we actually want. I plan to replace all three with SettingsActivity.this.showLoading(null, false), which states the message and flag outright.

The catch is that the old call used the defaults, while the new one passes null and false directly. These only match if showLoading's defaults really are null and false, so I need to check its declaration on UenBaseActivity. The comment about mask 3 next to the logout call will then be stale. A test should check that logout, fetching the merge status and saving the merge account each still show the same loading indicator once the request is subscribed.